The favorites sort item binding resolves its layout through a separate `LayoutIds6` holder instead of the module's standard `R.layout` resource IDs. That leaves the binding and the mapper possibly disagreeing on which ID names a layout. The binding should use the real resource ID so lookups line up.

Right now `ItemElementFavoritesSortBinding.bind` passes `LayoutIds6.item_element_favorites_sort` to `ViewDataBinding.bind`. The binder mapper keys its lookup table by layout ID. The adapter's view types and the other favorites bindings are moving to `R.layout` IDs. If this binding keeps the `LayoutIds6` constant while its mapper entry is keyed by `R.layout.item_element_favorites_sort`, the two can probably drift apart, and a binding lookup could fail. The fix is to import `unnamed.R` in place of `LayoutIds6` and use `R.layout.item_element_favorites_sort`. I won't reconcile the two ID tables, because the real resource ID is the single source of truth.

This has to land together with the filter, fragment and empty-view bindings, the `DataBinderMapperImpl` entries for `layoutIndices` and `sKeys`, and `ContentListAdapter2.getItemViewType`. Some mapper entries still use `LayoutIds6`, for example switch and title, and those still need a look. A test should check that binding a sort item view returns an `ItemElementFavoritesSortBinding`, and that the adapter's sort view type matches the mapper key.